The observation sheet's close action does not fit with the code around it. The sheet now passes a DatabaseHolder and a Compose SnackbarHostState into the action that its two close buttons trigger. The action still declares its data source and host state with unclear types, and it starts the work through wrapper objects whose shapes no longer match.

I want both buttons to work as the observation list's own buttons do. "Clôturer" closes only after the target-species check. "Clôturer quand même" closes anyway. Both should clear the loading flag right away and report through the same snackbar host.

LaunchSearchAction is the click handler that SheetContentLambda remembers for its two close buttons. Its kind is 0 or 1. Both kinds set loading to FALSE and then start a job on scope through A6.F_2.A without waiting for it. Kind 0 builds a CloseSession. Every other kind builds a CloseSessionCoroutine. Both get the same six values plus a trailing null. The fields and constructor use Y3.c_2 for the data source and J.L3_2 for the host state. SheetContentLambda's field and both of its constructors also still hold J.L3_2 where the SnackbarHostState belongs, and its repository is already a DatabaseHolder. The types don't agree along the chain, and that mismatch is the problem.

I'll type the data source as app.data.DatabaseHolder and the host state as SnackbarHostState. I'll change SheetContentLambda's field, its constructors and its two locals in the same way. MapTapAction takes the same kind of argument into SessionDataLoader, so its constructor and cast change too.

For kind 0, CloseSession now takes the six values without the trailing null and exposes invoke on a Continuation. I'll pass a two-argument lambda to A6.F_2.A that ignores the scope and calls closeSession.invoke with the continuation. For the other kind, I could keep a hand-written CloseSessionCoroutine class. Instead I'll call the suspend function CloseSessionCoroutineKt.closeSession directly from the same kind of lambda, so there is one less state-machine class to keep in sync with it. The three state holders are cast from M.f0_2 to androidx.compose.runtime.MutableState. I still need to confirm that the objects SheetContentLambda hands over really implement it, or the cast will fail at click time rather than at compile time.

The order of effects stays the same: loading is FALSE before the job even starts, and invoke returns M4.G.a without waiting for it. The class comment needs its wording updated to name closeSession. A test should check three things. First, invoke clears loading at once for both kinds and launches exactly one job on scope. Second, kind 0 goes through the target-species check before closing. Third, kind 1 closes without that check. Both should post to the given SnackbarHostState and write the value, name and error states they receive.